Two problems show up in the generated instrumentation. In a Cucumber project where the BrowserStack Java SDK jar comes after cucumber-core on the classpath, the SDK version goes unreported. JSON containing backslashes, such as Windows paths like C:\app\shop.feature, is corrupted once embedded into generated code. The SDK version should always be captured, and embedded JSON should read back exactly as the original.

Today setFrameworkDetail returns early for every jar path once isCucumberSession() is true. That early exit exists so a later JUnit jar cannot reset the Cucumber flag, but it also drops a browserstack-java-sdk jar that comes later, so sdkVersion stays unset. I'll narrow the guard so that only paths containing "browserstack-java-sdk" get past it after Cucumber is detected. A JUnit jar still can't clear the flag. The test should put cucumber-core, junit and the SDK jar in that order and check that the framework name, the framework version 4.8.1 and sdkVersion 1.2.4 all come through.

sanitizeJsonString escapes quotes, then doubles only the backslash in front of an already escaped forward slash. Every other backslash passes through unchanged, so an escaped Windows path is mangled once the Java string literal is compiled. The fix is to double every backslash first and escape quotes second. Quotes cannot come first, because the backslashes they add would then be doubled as well. With that done, the special case for escaped slashes is no longer needed. A test should compile a method whose body returns the sanitized JSON and check that calling it gives back the original string. The transformer's project-directory argument probably needs the same sanitizing.